In the second step of the fault report, the contact form blocks people it should let through and gives them the wrong reason. The rule is that either a phone number or an e-mail address is enough. Yet someone who gives only an e-mail is told to enter a 10-digit phone number. And because the send button is disabled whenever the form is invalid, tapping it often does nothing at all. I want the button to stay tappable, and each tap should explain the actual problem. The screen also has to build again against the renamed shared fragment, product and response APIs.

In the contact step of the fault report, `validateForm` checks several things: that at least one of e-mail or phone has text, that each filled field matches its format, and that both names pass. When the form fails, it also disables `actionButton`. The click listener is meant to explain a failure. When a contact exists, it checks phone, then e-mail, then first name, then last name. But its phone and e-mail branches only test `InputValidator.hasText`. So an empty phone gives the 10-digit phone message even when the e-mail alone is valid, and a filled but malformed phone falls through to the e-mail or name checks. On top of that, the button is disabled exactly when the form is invalid, so those message branches are mostly unreachable.

The cause is two things together: the button is disabled, and the message conditions don't match the validation rule. I'll keep the button enabled at all times in `validateForm` and let only the background (`onay_btn` or `onay_btn_light_blue`) show validity. The text watchers already call `validateForm`, so the visual cue still tracks the input. The message conditions will mirror the rule. The phone message appears only when the phone has text and fails `validatePhone10(phoneField, true)`. The e-mail message appears only when the e-mail has text and fails `validateEmail(emailField, true, false)`. I'll update the comment above the click handler and the javadoc on `validateForm` so they say "bad" rather than "missing" and explain why the button stays enabled.

I could keep the button disabled and show the reason inline instead. But the listener already has the message ordering and the dialog texts, so enabling the button is the smaller step, and it gives users a visible reason. Edge cases: with both contacts empty, the outer condition fails and the existing "no contact" branch still handles it. With a valid e-mail and an empty phone, the phone check is now skipped and the name checks run. A valid phone with a malformed e-mail now reaches the e-mail message. I should make sure each message branch passes the same flags that `validateForm` uses. If they differ, a form could fail validation while every message check passes, and the tap would silently do nothing.

The remaining edits are to keep the file compiling against shared code that is being renamed. The base fragment members change: `responseParser` becomes `jsonParser`, `errorHandler` becomes `handler`, and `setupMenuTitle` becomes `setupScreenInfo`. `showMessageWithHandler` goes away in favour of a `showMessage` overload that takes the handler. The selected product now exposes `getAd`, `getSoyad`, `getHizmetNo` and `getEposta`. `ReferenceResponse2` carries `referenceId` directly instead of `reference.referenceNo`. `WebRequestTask` takes request parameters through `setParams`. `loadSavedData` already calls `TextNormalizer.normalize`, so its import has to be present.

The sibling first step is dropping its `MenuPageActivity` cast in favour of `activity`. It is also changing its GSM length check to exactly 10, which lines up with the 10-digit phone message here. Other fragments are moving to `getSelectedProduct().getEposta()` and `showLoadError`. Callers of the old names elsewhere probably need the same updates, and I still need to look through the rest of the project for them.

A test should cover these cases. An empty phone with a valid e-mail and a bad first name should show "Ad geçersizdir." and not the phone message. A 9-digit phone should show the phone message. A valid phone with a malformed e-mail should show the e-mail message. `actionButton` should be enabled whether or not the form is valid, and only its background should change. A successful response should display `referenceId` and pass `messageHandler` on.